OcapiClientFactory, which builds the OcapiRepository entry from the ApiClient entry, is written against the standard Kotlin and Koin class names: Lambda, Function2, Intrinsics, Reflection, Scope, ParametersHolder, StringQualifier and Function0, plus Scope.get and an invoke(Object, Object) bridge. Those names and members do not match the library classes this project actually uses, so the factory does not line up with them. It needs to be rewritten against the classes and members the project really uses, the same way the sibling factories in app.di are being moved. It must still produce an OcapiRepositoryImpl over the resolved ApiClient.

Right now the factory extends Lambda and implements Function2. It checks both arguments for null through Intrinsics.checkNotNullParameter. It looks up ApiClient with Scope.get, passing Reflection.getOrCreateKotlinClass, a null StringQualifier and a null Function0, and wraps the result in OcapiRepositoryImpl. Its generic entry point is an overridden invoke(Object, Object). The runtime classes the project actually uses have other names. The lambda base is zh.p_2 and the two-argument function interface is yh.p_2. The scope and parameter holder are jm.a_2 and gm.a_2, the qualifier is hm.c_2 and the zero-argument function is yh.a_2. The null check is zh.n_2.h, the class lookup is g0_2.b, and resolution on the scope is f, not get. The interface's bridge method is q, so the @Override on invoke(Object, Object) no longer matches anything.

I'm keeping the existing shape rather than adding an adapter layer. That matches how OcapiViewModelFactory, SlasServiceFactory, OcapiServiceFactory and SlasRepositoryFactory are being moved at the same time. I keep the typed invoke(jm.a_2, gm.a_2) and its name, and add q(Object, Object) as the bridge that casts and delegates to it. The singleton INSTANCE, super(2), the null qualifier and the null parameters callback all stay as they are. The only import left from outside the app is zh.g0_2; the rest I write fully qualified.

A caller that passes the wrong types to q still gets a ClassCastException, and a null scope or parameters should still be rejected by the null check. A test should call q with a scope that resolves ApiClient. It should assert that the result is an OcapiRepositoryImpl built over that same client, with lookup done by class and no qualifier.